LoginBiz's logout path reaches the event bus through the cryptic import `org.greenrobot.eventbus.c` and calls `c.f().o(...)`. That is unreadable and inconsistent with the rest of the codebase. It should use the standard EventBus API so the two logout notifications (1001 and 520021) are clearly posted.

Right now the logout routine clears cached values, marks the live room inactive and calls `UserDao.logout()`. It then posts `ApiResponse` codes 1001 and 520021 via `c.f().o(...)` before logging out of Tencent IM and cancelling notifications. Elsewhere in the project the same calls appear as `EventBus.f().o` or `EventBus.getDefault().o`. Across the files being touched, the intended form is `EventBus.getDefault().post`. I'm converting this file to match, so every poster uses one readable, standard entry point.

The fix swaps the import for `org.greenrobot.eventbus.EventBus` and uses `getDefault().post(...)`. I keep the order of the two posts and their position between `UserDao.logout()` and `logoutIM()`, since subscribers may rely on the user already being logged out. I still need to check that the EventBus artifact on the classpath really exposes `getDefault()` and `post()`. A test should confirm that a logout delivers both codes, 1001 then 520021, to a registered subscriber.